The shared placeholder layout can show only a spinning progress wheel, a "no internet" block with a try-again link, or a text message while a screen loads or fails. We want a shimmer skeleton effect available in that same placeholder. Screens that use it should reach the shimmer view through the binding exactly as they already reach the progress wheel, so they can start, stop and show or hide it. A placeholder layout missing that view should fail fast at bind time, the same way it does for its other views.

PlaceholderBinding wraps a RelativeLayout root, which also serves as rlPlaceholder. It exposes progressWheel, llNoInternet, tvPlaceholder and tvTryAgain. The static bind method looks up each child by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". No field holds a shimmer view today, so callers would have to call findViewById themselves. That bypasses the binding's guarantees.

I'll add a @NonNull ShimmerFrameLayout field named shimmerView, imported from com.facebook.shimmer, and make it required in the same way as the others. That means one more lookup of R.id.shimmerView inside missingId that breaks out on null, plus a constructor parameter placed right after progressWheel. I considered making it optional and returning null when it is absent. Every other view here is required, though, and a nullable field would push null checks onto every caller. The catch is that every layout bound through this class must now contain a ShimmerFrameLayout with that id. Otherwise bind throws, so the placeholder XML needs a look. The shimmer library dependency also has to be on the classpath. The related AvgTestDataBinding is gaining required TextViews using the same missingId pattern, so this stays consistent with it.

The constructor is private and its arguments are positional, so the order matters: shimmerView must sit between progressWheel and llNoInternet in both the signature and the call in bind. A test should inflate the placeholder layout and confirm shimmerView is non-null and is the view with that id. It should also confirm that binding a layout without it throws the missing-id message naming shimmerView.